On the i8plus plug's smart clock screens, weekly clocks do not work properly. When the settings screen turns a clock's cycle into weekday tags, it fails instead of showing the chosen days. A clock added or edited there is also sent to the plug switched off, so it never fires until someone ticks it in the list. Setting a weekly clock, for example on Tuesday and Friday, should show those days and save the clock switched on. The list's check box should still turn it off and on.

When the settings screen builds the command, it sets cmdClockEnabledFlag to "00" in both branches, for a new clock and for an edited one. The plug therefore stores every clock set here as disabled. I want a clock set from this screen to be stored switched on, as "01", in both branches. The list's check box stays the only way to switch it off. I set the value in both branches rather than in one shared spot because each branch already assigns all the cmdClock fields itself.

The weekday parsing pads the first byte of mClockCycleContent with seven zeros and keeps the last 7 characters. It then splits them with split(""), which gives one entry per character and no leading empty entry. That leaves indices 0 to 6. The loop, though, runs i from bits.length-1 down to bits.length-8, which is -1, so bits[-1] is read and it throws. The loop bounds and the weeks[7-i] mapping assume 8 entries. So I keep 8 characters, a leading "0" and 7 day bits, which makes i run from 7 down to 0 and maps bit 0 to weeks[0]. Changing the loop instead would mean reworking the index arithmetic. Index 0 takes the extra leading "0", and that "0" never matches "1".

The clock list has the same flaw in two places: the hub bits and the cycle string. Both need the same widening, to 7 and 8 characters. A test should sign in with the plug, list existing clocks for one socket, and add a weekly clock for sockets 1 and 3 on Tue and Fri. It should then check that the plug's clock arrives enabled, switch it off and on, and delete it. Picking times in the popup wheels probably needs driver support for views inside popup windows.